The base AppCompat activity still goes through the old router: it injects routed fields, checks whether the assistant is available and builds the assistant tips view and main drawer around the page with that API. The rest of the app is moving to the newer router, so this class needs to do the same things through it, matching the other base activity and fragment classes. The two fragment helpers also call FragmentTransaction methods with short, unclear names, not the normal begin/add/remove/commit calls. Both helpers should read plainly and behave as before.

Today BaseAppCompatActivity imports app.router.Router and uses it in three places. It calls inject in onCreate, after ButterKnife binding and after registering with ActivityManager2. It calls inject again in onNewIntent, after setIntent, so routed fields pick up the new extras. In wrapedContentView it checks isAssistantEnabled. When that is true, it builds "assistant/tips_view" with the content view, a tips string and is_activity set to true, falls back to the plain content if the result is null, and then wraps the result in "assistant/main_drawer". The sibling base classes (BaseActivity, BaseFragment, BaseV4Fragment) are moving to app.router2.Router in the same step. If this class stays on the old API, the project ends up with two routers in the base layer.

I'll keep the flow exactly as it is and only swap the API. The import becomes app.router2.Router. inject becomes injectFields in both onCreate and onNewIntent, keeping the ordering around setIntent. isAssistantEnabled becomes hasAssistantModule. The component/withObject/withString/withBoolean/get chain becomes getRoute with putView, putString, putBoolean and startForResult. The route paths, extra keys and the "ActivityApt : " tips prefix stay unchanged, because the assistant module looks them up by those names.

The fragments take a debuggable check plus an assistant-module check. For an activity the single hasAssistantModule guard is what the old code expressed, so I keep one guard rather than copying the fragment's two-step form. The null fallback for the tips view stays. The drawer result is still cast and returned without a null check; that behaviour carries over unchanged and probably deserves a look later, but it is not part of this migration.

removeFragment and addFragmentAndCommit call o(), p(), b() and i() on the fragment manager and transaction. I rewrite them as beginTransaction, remove or add(containerViewId, fragment), and commit, which is what the doc comments already describe. BaseV4Fragment gets the matching cleanup, including popBackStack and getActivity.

A test should pin down a few things. Routed fields are injected on create and re-injected from the new intent in onNewIntent. With no assistant module, the raw content view is returned untouched. With the module present, the tips view receives the content, the tips text and is_activity set to true. A null tips result falls back to the content before the drawer wrap. Finally, the two helpers actually add and remove the fragment in the given container.